AutoScrollMode builds its entries list through an unrelated UI route class, CreditCardEntryRoute, and exposes them under the unclear type a_2. Callers see a confusing entries type and the tooltip package depends on compose code it has no reason to know. The entries should come from the standard Kotlin enum entries type.

Today AutoScrollMode fills its static $ENTRIES field once, when the class initializes, by passing values() to CreditCardEntryRoute.entriesOf. getEntries() then returns it typed as k50.a_2. That couples a tooltip enum to a compose route class and gives callers a type whose meaning is unclear. The neighbouring tooltip classes are moving the same way: AnimationEndListener, ActionItem and DelayedAction switch their r50.a_2 fields to Function0, and ToolTipPopup drops its own unclear types.

I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and have getEntries() return EnumEntries. This keeps the one-time initialization and declaration order, so only the imports, the field's type and initializer, and getEntries()'s return type change. Callers that use getEntries() probably need a check to confirm they don't rely on members of the old type. A test should pin that getEntries() returns the constants in declaration order, starting with AUTO_VERTICAL.